On the financing details screen, every money value (released value, installment value, offer price, final value, trade-in vehicle price, additional and discount amounts) is formatted through a helper that can only be reached through a live view model instance. The formatting is plain value-to-text work and does not depend on any screen state. Yet anyone who wants to reuse it or unit-test it has to build the view model and its dependencies first. The helper should be callable without an instance. The text shown on screen must stay exactly the same.

Right now `DetailsFinancingActivity` fills its money fields by calling `viewModel.formatStringAddRS(value, context)`. Some of these calls take nullable ints taken from the intent's `financingModel`, such as `financedValue?.toInt()` and `installmentValue?.toInt()`. Others take fields from `registros.detalhePagamento`, such as `valorAnunciado`, `valorFinal`, `valorVeiculoTroca`, `valorAdicional` and `valorDesconto`. One more takes `Integer.parseInt(itemPrice)` in the fallback branch for the offer price. The only other thing each call passes is a Context, either `this` or `this@DetailsFinancingActivity` inside the `binding?.apply` block. As far as the call sites show, nothing in the formatting reads view model state.

That is the cause of the friction. The helper is an instance member of `DetailsFinancingViewModel`, so every caller needs a constructed view model. That is awkward in a plain unit test, and it ties reuse elsewhere to the view model's lifecycle and dependencies. Moving the function into the view model's companion object keeps it under the same name and namespace but makes it static. The call sites then become `DetailsFinancingViewModel.formatStringAddRS(...)`, with the same arguments in the same order. I prefer this to a top-level function or a `Context` extension because the helper stays in the class its readers already look in, and the change at each call is small and mechanical. I also considered keeping an instance method that delegates to the static one. I will skip that unless other callers make it necessary, because two entry points for the same formatting invite drift.

The function body needs care. If it currently reaches anything on the instance, such as an injected formatter, a locale field or a repository, that access has to be replaced by something available statically or passed in. Otherwise the move will not compile. I still need to look at the view model to confirm it only uses its parameters and the given Context for string resources. I also need to search the project for other `formatStringAddRS` callers, since every one of them has to switch to the qualified form.

Behaviour must not change, and the nullable inputs matter most. `financedValue?.toInt()` and `installmentValue?.toInt()` can be null, and the `detalhePagamento` fields are passed right after null checks on some branches but not all. For example, `valorAnunciado` is used when `valorFinal` is non-null, without its own check. So the parameter type and the null handling inside the function must stay exactly as they are. The `Integer.parseInt(itemPrice)` call still throws on non-numeric text; that happens before the helper runs and lies outside this change.

The branching in the activity stays as it is. The offer price is still hidden when `itemPrice` is empty or "0", the final value still prefers `valorFinal` over `financedValue`, and the optional rows still only appear when their value is non-null. The only difference at each site is which receiver the call goes through.

A test should call the helper directly, with no view model built, and pin down its output for a typical amount, for zero and for null, given a Context that resolves the currency string. If the helper groups thousands or has a fixed suffix, a larger amount should also be checked so that formatting is locked in. Comparing those results against what the screen rendered before the move is the real guard that nothing changed.